Importing an MRC stack gives wrong results in several ways. When the base folder has no "batch" folder yet, no .hif file is written and nothing is listed. A header that has interval counts but a zero cell size gives a zero voxel size, when the distance typed in the dialog should be used instead. Mode 1 stacks, which hold 2-byte signed integers, are read one byte per voxel, so every voxel after the first is misread. The background compound index set on the sample also does not match the index the precipitates use. All four need fixing so that MRC stacks import correctly.

Today the MRC import builds its output path under Config.getBasePath() plus "batch", sets it as the output root name, and calls saveToFile straight away. If the batch folder is missing, the save probably fails. The output model only lists the file when saveToFile returns 0, so a fresh base folder produces nothing. I will create the parent folders of the output path right before saving. The CSV beam-points import builds the same kind of path and needs the same mkdirs call. A test can point Config at a new temp folder and check that the .hif files appear in the output model.

For voxel size, the code divides dxAngs by mx and by 10 whenever mx is positive. When the cell size is 0 the result is 0 nm per voxel, not the dialog's defaultDistance. I will require both the interval count and the cell size to be positive before using the header. I considered validating only the final quotient, but checking both inputs states the intent directly and covers a negative cell size too.

The voxel read uses readFloat for mode 2 and readUnsignedByte for everything else. Mode 1 data is 2-byte signed shorts, so reading one byte per voxel desynchronises the whole stream. I will read an unsigned byte for HEADER_MODE_8, a float for HEADER_MODE_F32, and readShort for the remaining accepted mode. That assumes the accepted modes are only 0, 1 and 2, which the header check probably enforces; I should confirm that. The loop order, with x fastest, then y, then z, stays as it is.

The background index is set from compounds.get(0).index, which is the value read from the file. Each precipitate, however, gets setCompoundIndex(i + 1), so compound positions are 1-based. The background should therefore be index 1, matching how convertCellValueToIndex treats the first compound as 0 and skips it. Tests should build small mode 0, 1 and 2 stacks with a "MAP " stamp, import them, and check the rendered shapes and the compound indices.

Related fixes go alongside. Precipitate sizes its per-z bitmap array with a truncating cast, which can drop the last slice when the extent is not an exact multiple of dz, so that becomes a ceil. The compound CSV import should derive atomic fractions from the weights and then normalise the weights.